On the hotel calendar screen, a stay that crosses New Year does not show its dates. The check-in text keeps its earlier value, and check-out may stay hidden, even though the night count and weekdays update. Also, when the screen opens without dates and falls back to today and tomorrow, the calendar parameters keep no dates. Every range should show its dates, and the default should be saved.

In showDateRange, the check-in text, the check-out visibility and the check-out text are set only inside a check that endDay.year equals startDay.year. So a range such as December 30 to January 2 leaves stale or hidden labels, while mTotleNightTxt and the weekday text still update from CalendarUtil.daysBetween(endDay, startDay). The "月…日" format has no year in it, so the labels need no year-specific handling. I'll remove the condition and write both labels for every non-null range. I could add the year to the label when the years differ, but that changes the look and nothing asks for it.

Separately, in the setup path where startDay or endDay is null, the code falls back to today and getCalendarTomorrow(). It passes those to SelectedDays and showDateRange but never writes them back to calendarParam. Whatever later reads calendarParam probably sees nulls, so I'll call setStartDay and setEndDay there. A test should cover a December-to-January selection: check-in and check-out are both set, check-out is visible, and the night count is correct. It should also check that opening with no dates leaves calendarParam holding today and tomorrow.